The binding that wires the sign-in dialog's button uses local names that are hard to read and break Java conventions. Some start with a capital letter, such as SignInModel, and others are long run-on strings like SignInModelOnClickAndroidViewViewOnClickListener and ioSignInModel. The same problem exists in the invite-friends binding. I want these names to be clear, lower-camel-case, and consistent across both bindings, so that the click-listener wiring is easy to follow and review. Runtime behaviour must stay exactly the same.

Today, setSignInModel stores its parameter in mModel and sets bit 0x1 in mDirtyFlags under a lock. The bind pass snapshots and clears the dirty flags, then reads mModel into a local. If either bit of 0x3 is set in the flags and the model is non-null, it reuses the cached mClickListener, or creates and caches a new ButtonClickListener. It points that listener at the model through setHandler and passes the result to signInButton.setOnClickListener. With no model, the button gets null, which clears any earlier listener. None of that is wrong. The problem is only the names. The parameter and a local are capitalised like types, and the listener local is a long unreadable string, which makes the null path and the reuse path harder to see.

I will rename only: signInModel for the parameter and local, signInClickListener for the value handed to the button, and listener for the cached instance. The inline comment about reading onClick will use the new name too. I will keep the structure as it is, including the duplicated 0x3 check, rather than merging the blocks. Merging would be a logic change and is out of scope here. RewardsBinding gets the same treatment, with activity, inviteClickListener and listener. Since the names are local, nothing outside should need changing, but I will still grep for stale references. Any tests should keep asserting that a null model clears the listener and that the listener instance is reused across binds.